The telemarketing panel misbehaves in two areas. In the reports menu, the generic "distribution of persons" entry opens an email window, and each saved distribution opens a new-entity window instead of that distribution. The distribution entries and the customer ledger statement entry also appear or hide according to the wrong role permissions. In the call queue, calls are not recognised as belonging to the connected user: own calls are not listed first, and claimed calls and call-outcome observations are stamped with the wrong user value. Menus and call ownership must both behave correctly.

Today the reports block shows distributions when RolePermissions.distributionReports is set. It queries saved distributions for the person table and builds one ActionMenuItem per saved entry, plus a generic item. The generic item, in both the large-menu and small-menu branches, runs MenuActions.sendEmailTo on the persona table cast to Section. Each saved entry runs MenuActions.showNewEntityWindow with the report's key. Neither opens a distribution. The ledger statement entry is gated by RolePermissions.customerStatement, which is not the permission that governs it. I'll gate the distributions block on RolePermissions.distributions and the statement entry on RolePermissions.ledgerStatement, so visibility follows the permissions those features actually use.

For the actions, the generic item should open the distribution report for PersonaTable.getPersonaTable(), so it goes to MenuActions.showDistributionReport. A saved entry should open that saved distribution, so it goes to MenuActions.showSavedDistribution with the report key and its tag text, which the window can probably use as its title. The saved entries reuse the generic item's icon, and I keep that order of construction. I still need to check the signatures of these MenuActions methods and whether the Section cast is needed anywhere.

The call queue is the larger problem. Ownership of a campaign-person row lives in field 6 of CampaignPersonTable, where 0 means shared. Everywhere the code means "the connected user" it uses Aplicacion.connectionState.getValue(). That happens in the filter that selects own-or-shared rows, in the row-by-row equality checks on element 2, in the updateLinks calls that claim a row, and in the key values used to find or create the IncidentObservationTable record for success, failure and postpone. The stored identifier is almost certainly the state's key, not its value. So the filter matches only the shared rows, the equals checks never recognise an own row, claimed rows get the wrong thing written into field 6, and observations are keyed to the wrong user. I'll switch all of these to getKey().

I won't wrap this in a helper or convert types at each comparison. The fix is one consistent identity source, and it has to change everywhere at once. If the filter uses the key while a comparison still uses the value, the rows come back but the sort into "own" and "shared" silently misplaces them. The equals checks compare a stored Value with what getKey returns, so I need to make sure the key is the same Value type stored in field 6. Otherwise equals will still fail. The observation lookup in firstRecord also depends on matching types.

Some edge cases matter here. In the selection loop, an own row with an empty time is taken at once and the scan stops. Otherwise a candidate is remembered, and ties keep the earlier row in field 2 order. That logic only works if own rows are recognised. The listing method groups rows as own unscheduled, own due, shared due, shared unscheduled, own future and shared future, using compareTo against the current DateTime. With the wrong identity, own rows would never reach the own groups. Rows already written with the old value are probably orphaned, and neither the filter nor the equals checks will match them; I should flag whether a data fix is needed. Other files are moving in the same round, with imports, field aliases and renamed setters, but those don't affect this panel's logic.

A test should give the connected user an owned unscheduled row, an owned due row, a shared row and a row owned by someone else. It should check that the listing contains only the first three, in the stated order. Claiming a shared row should write the user's key into field 6. Each outcome button should create an observation keyed by the call and the user's key. For the menus, the generic entry should open the persons distribution report, a saved entry should open that distribution, and each entry should appear only under its new permission flag.